When a navigation bar button is hidden and then quickly given a title again, a delayed hide left over from before can still fire afterward and make the button disappear. Showing a button should reliably leave it visible, whatever hide was still queued for it.

The navigation bar hides a view later through setVisibilityDelayed, which posts an anonymous Runnable on mHandler with postDelayed. Nothing keeps a reference to that Runnable. So when a title is set again, the code makes the button visible and sets its text and listener, but the pending Runnable stays queued. Once its delay is up it sets the stale visibility and the button vanishes. This probably happens during hide animations when the title changes fast.

I want to cancel only the pending work for this one button. Calling removeCallbacksAndMessages(null) would drop every queued callback, including those for other views. So I post with a token: postAtTime(runnable, view, SystemClock.uptimeMillis() + delay). That gives the same timing as postDelayed. Then, in the branch where title is not null, I call removeCallbacksAndMessages(button) before making the button visible. A test should start a delayed hide, set a title before the delay ends, let the delay pass, and check that the button is still visible.